Room tests leak state into each other. A test that opens a live room leaves its chat socket connected after it finishes, so the server still counts that viewer in the room. Later tests then find rooms with extra viewers: one-seat rooms look occupied, and welcome or runway state from an earlier test can show up. Each test should start with rooms free of viewers left over from earlier tests, so results don't depend on test order.

Right now the room-opening helper builds a LivePlayRoomActivity with Robolectric, waits for the program detail and for the chat socket, and returns the activity. Nothing ever closes that socket. The activity isn't destroyed at the end of a test, so the presenter's socketClient stays joined on the test server. The next test that enters the same program meets the previous test's viewer. For a one-seat room that means the seat is taken. Tuning each test around this would only spread the fix across many tests. ChannelsTest, for instance, is moving its history check off 20005 because an entry check there holds the seat, and it never joins chat.

I'll keep a static list of every room the helper opens and add an @After method in the base class. For each recorded room it reads presenter.socketClient by reflection, using the existing field helper, calls disConnect when the client isn't null, and then clears the list. The null check covers a room whose presenter never created a client. Putting this in @After in the base class means every subclass gets it without having to call anything. Destroying the activity instead might do more than I want, so I'm only closing the socket. Two things need checking after the change: a test's first entry into a room should see no viewer left from the previous test, and the runway assertion should still match the pushed runway, not one the room loaded on entry.